The Wi-Fi menu click listeners copy the fragment into a throwaway local variable before showing the location permission dialog. That extra indirection adds noise and hides that the dialog is tied to this listener's own fragment. The code should read directly, with behaviour unchanged.

In ConnectWifiClickListener, when hasLocationPermission() is false, the code stores this.fragment in a local wifiMenuFragment. It then passes that local and its context to the static WifiMenuFragment.showLocationPermissionDialog, using the signal_strength string, and returns. The local is only an alias for the field and has no other use, so I plan to pass this.fragment and this.fragment.context straight to the call. I'm not inlining it any further or reworking showLocationPermissionDialog into an instance method, because the aim is readability with identical behaviour. The early return and the startActivity for KeyFinder_WifiListKeyFinder stay exactly as they are.

The same alias pattern appears in SignalStrengthClickListener, so it gets the same edit. The permission listeners get a similar tidy-up: they drop unused locals and the repeated requireNonNull calls, and keep a single null check on the fragment. A test should confirm two things. Without location permission, a tap shows only the dialog, whose text starts with signal_strength, and nothing launches. With permission, the Wi-Fi list activity opens.